The order shard entry point currently reaches into the internal_-prefixed variants of the order update, order-line reservation, header and line delete, and move-status operations. The wanted outcome is for every sharded operation here to go through the regular-named operations on the order update manager and the move-status manager, with the same arguments. The partition handling around each call must stay as it is: the partition is pushed before the call, reservation and status batches are flushed before the pop, and the partition is always popped, even on failure.

Each method in OMPOrderShardEPImpl follows the same pattern. It pushes a partition derived from the entity (the header, the line, or oMoveStruct.oOrderHeader), calls a YFSManageOrderUpdate or YFSMoveStatusManager method, and pops in a finally block. For updateOrderLineReservation and moveStatus, a batch is flushed in the finally block before the pop. The calls that matter today are internal_updateObjects, internal_updateOrderLineReservations, internal_deleteHeader, internal_deleteLine and internal_moveStatus. The internal_ prefix elsewhere in the codebase marks helpers meant for use inside a class or module. An entry point that other code calls through should probably depend on the regular-named operations instead.

I want only the target of each call to change. Every argument stays the same: oEnv, the entity, the false flag for the update and reservation paths, and oMoveStruct, oFromStatus and dToMoveQty for moveStatus. The push and pop calls, the batch flushing and the finally blocks remain exactly as they are. I am not restructuring the shard logic or adding wrappers, because the sole goal is the method each call reaches.

The main risk is behavioural. The regular-named methods might not be plain equivalents of the internal ones. One of them might route back through this shard entry point, which would push a second partition or recurse. Another might do extra work, such as validation or its own batching, that changes what runs inside the pushed partition. Before switching, I need to read updateObjects, updateOrderLineReservations, deleteHeader, deleteLine and moveStatus and confirm they are publicly reachable, take these signatures, and do not call back into this class. I also need to check the return type of moveStatus so the returned value still matches. Other callers of the internal_ variants probably need the same look.

A test should show that each entry point method reaches the intended operation while its partition is active. It should also show the partition is popped when that operation throws, and that the reservation and status batches are still executed before the pop on both the success path and the failure path.